In the preview screen's "Set As" action, the local holding the preview image's file URI is named calUri. The name suggests a calendar or some unrelated URI and misleads anyone reading the handler. The name should say plainly what the value is, with no change in behaviour.

In the fbsetAs branch of PreviewActivity's click handler, the code builds a URI with Uri.fromFile from TextStyle's preview file. It hands that URI to an ACTION_ATTACH_DATA intent with type "image/jpg" and a matching "mimeType" extra, then starts a chooser with request code 200. The local is called calUri, which has nothing to do with a calendar. It is a file URI, so fileUri is the obvious name. This is part of a wider cleanup of misleading or unclear names across the project, such as gcd2, bounds2, and margin fields that are really ratios.

The variable is only used in the next setDataAndType call, so the rename touches exactly two places in this case block. Nothing else in the switch should refer to it, though a quick look for another fileUri in the same method is worthwhile to avoid a clash. Behaviour is unchanged, so there is nothing new to test beyond confirming that "Set As" still opens the chooser with the preview image.